When the user taps to save the QR code image, the app always shows the "image saved" toast and closes the screen, even if copying the image failed with an IOException. The user is told the save worked when it did not. The app should show a failure message when the save fails, and still close the screen afterwards.

Right now saveImage copies the asset to DOWNLOAD_PATH as codeimage.jpg and inserts it into MediaStore. Any IOException is caught inside, printed, and then ignored. The click handler doesn't know the outcome, so it always shows R.string.image_saved and calls finish(). The simplest fix is to have saveImage return a boolean. It returns false from the IOException catch, and true at the end, after the media-scanner broadcast. The handler then chooses between image_saved and a new failure string. I'd rather do this than let the exception escape to the caller. The streams are already closed in the finally block, and this keeps the try/catch where it is. Returning from the catch still runs the finally, so the streams still close. On failure the scanner broadcast is skipped, which is correct because there is no file to scan.

The new string resource image_save_failed has to be added to the strings files, probably in every locale the app ships. finish() still runs in both cases. A test should force an IOException, for example with a download path that can't be written. It should check that the failure toast appears, and that the success toast appears on the normal path.